The email sheet content still builds its weighted layout slots through the cryptic `q.K_2.a(...)` call. The other screens are moving to named layout scopes, and this file does not match them. Someone reading the sheet cannot tell that these modifiers give row children a proportional share of space: the title column, the input box, and the Cancel and Send buttons. The weighted slots should read as row-scope weights in the same way they do elsewhere in the UI code. Layout behaviour must not change, and the 1.0 and 1.4 proportions must stay as they are.

In this composable, every place that needs a flexible child inside a row calls `q.K_2.a(...)`. The title column next to the rename icon uses it with 1.0. So do the text input box in the field row, the Cancel button's base modifier (before the height of 52, background, border and clip are applied) and the Send box (with 1.4). The name `q.K_2` is unclear on its own. In the sibling files that are changing alongside this one, the receiver of a FlowRow lambda that was typed `q.K_2` becomes `RowScope`, and `q.t_2` becomes `ColumnScope`. That strongly suggests `q.K_2.a` is the row weight modifier. The need is readability and consistency: a maintainer should see "weight" at each call site, and the screens should all use one vocabulary.

I will import `layout.RowScope` next to the existing `layout.SpacedBy` import. Then I will replace each of the four `q.K_2.a(x)` calls with `RowScope.weight(x)` and keep the arguments exactly as they are. I considered adding a local helper or a constant for the weights. That would go against what the other files do, which is to call `RowScope.weight` directly at each site, so I am not doing it. I am also keeping the Cancel modifier chain in its current nesting order. Only the innermost call changes, so height, background, border and clip still wrap the weighted modifier exactly as before.

The main thing to get right is the scope. Every call here sits inside a Row-shaped layout: the header row, the field row and the button row. None of them sits in a column, so `ColumnScope` has no place in this file. I still need to confirm that `RowScope.weight` accepts a float and returns a `Modifier` with the same behaviour as the old call. Otherwise the 1.0 to 1.4 split between Cancel and Send, and the fill behaviour of the title and input, could shift. Other uses of `q.K_2` or `q.t_2` in this file beyond these four probably exist and need a look. The same goes for other files not yet converted.

A test should pin down the layout. Rendering the sheet, the title column and input box should take the leftover row width after the fixed icon and spacers. Cancel and Send should divide the remaining button-row width, after the gap, in the ratio 1.0 to 1.4. A screenshot or semantics-bounds comparison taken before and after this change should come out the same.